When someone has no saved recipients, the recipient stored in the basket never gets mailing consent, even if they turned the mailing switch on. Also, a signed-in user who picks themselves as recipient is not marked as the owner. Both should reflect what the user chose.

Right now, when the recipient is written into the basket's user input, mailing is true only if users is non-empty, the selected user is users[0] and dmPreferences.isMailingEnabled() is on. With an empty users list it is always false, whatever the mailing switch shows. isOwner is simply !isAuth, so a signed-in user who picks the first entry (presumably their own profile) counts as "not owner". The phone is also built inline as "+7$phoneText".

I'll split the mailing rule. When users is empty, it reads _mailingSwitchState.value?.checked == true, so a null state counts as false. Otherwise it keeps the existing check. isOwner becomes !isAuth, or a non-empty users list whose selectedUser is users[0]. For phone I'll reuse the phoneWith7 value and avoid another hand-built prefix, but I need to confirm it is in scope here and yields the same "+7" form. Tests should cover: empty users with the switch on and off, a signed-in user selecting users[0] versus another entry, and the guest case.